Adding Emby routes needs a consistent way to accept several pasted addresses, turn each into the stored server address, and name a route when the user gives no name. Users paste lists separated by newlines, commas, semicolons (including full-width ones) or spaces. Bare hosts should count as https, and a route's default name should be its host, plus the port only when it is not the default.

The route store persists routes in SharedPreferences under `emby_routes`. Splitting pasted input, normalizing an address and choosing a default name probably live elsewhere today, most likely next to the UI, which makes them hard to test. Putting plain top-level functions next to the store fits the nearby work that moves pure helpers into the data package. For normalizing I reuse the existing `normalizeAllowedEmbyUrl` with `allowImplicitHttps = true` and a blank-input message of "请输入线路域名地址", so routes follow the same allow-list and `/emby` rules as other server addresses instead of getting a second parser.

Splitting uses one regex covering whitespace, ASCII and full-width commas, and ASCII and full-width semicolons, then trims and drops blank pieces. For the default name I parse with OkHttp's `toHttpUrl` and compare the port with `HttpUrl.defaultPort(scheme)`, so `https` on 443 gives the bare host and any other port gives `host:port`. If parsing throws, the name falls back to the raw string. Tests should cover mixed and doubled separators, blank and whitespace-only input, default versus custom ports for both schemes, and an unparseable address. Callers that hold their own copies of this logic probably need to switch to these functions.